The generated JavaScript for validators should stay valid for awkward inputs. A backslash in a string validator's message should come through as a literal backslash. A required-checkbox validator with no checkboxes, or with an apostrophe in its message, should still produce a well-formed call. Broken script silently disables form checks.

The existing tests pin quote escaping: StringValidator turns don't into don\'t, and PatternValidator escapes backslashes and double quotes. No test covers a backslash in a single-quoted StringValidator argument. Unless backslashes are doubled before quotes are escaped, a message like \/ probably reaches the browser as an escape sequence rather than the text typed. The empty literal '' is worth pinning too. I want every validator to go through one consistent escaping path for single-quoted literals rather than a separate quote replacement in each.

For RequiredCheckboxValidator, the current test only covers two added controls and a plain message. I need to check that the array builder emits new Array() with no stray separator when nothing is added. The message also has to be escaped so that Tick one's box becomes 'Tick one\'s box'. The tests should assert the exact output strings for both cases.